The view-binding classes, among them the notification row holder's binding, look up their views through `ViewFinder` and `ViewClickListener` from an `unnamed` package instead of through Butter Knife's own support classes. The `Unbinder` they implement already comes from `butterknife`. The bindings should rely only on Butter Knife's helpers. That keeps them consistent with the library they build on and easier to maintain.

Right now `NotificationAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, for `txvMessage`, `txvDate`, `parentLayout` and `imvDelete`. Each call passes the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. For this file the fix is to swap the import and call `Utils.findRequiredViewAsType`, leaving the ids, messages and types as they are. I prefer switching to the library class over keeping a local copy of the helper. A separate helper can drift from what Butter Knife does.

The same swap is needed across the other binding classes. Some of them also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewClickListener`. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with `doClick` overridden as before. `ResetIMETOTPActivity_ViewBinding` calls `ViewFinder.findTypedView` and `ViewFinder.findView`. I map these to `findRequiredViewAsType` and `findRequiredView`, and that mapping probably needs checking to confirm the same required-view behaviour. Once no references remain, the `unnamed` helpers may be removable, but that still needs a look. A test should inflate the notification row and confirm all four fields are bound with the expected types.